The rewards store's interface and method names say the opposite of what they do. remove() writes a reward, replace() deletes one, and store() marks a reward claimed. Anyone reading RewardsManager or the tests has to check the implementation to know what happens. Rename the interface and its methods so each name says what it does, with behaviour unchanged.

Today RewardRepositoryImpl implements AdStore2. Its remove() builds a StorableReward from every field and sends it through database.insert. Its replace() builds the same object and calls database.delete. Its store() sets reward.claimed = true and then calls remove(), so it saves. Callers inherit the confusion. RewardsManager.saveReward calls remove, deleteReward calls replace, and claim calls store. claimRewardIllegalState calls store on the first unclaimed reward. The test seeds rewards with remove(). I could keep the old names and add clearer ones beside them, but that leaves two vocabularies and the misleading names still callable. Renaming outright is cleaner: the interface becomes RewardRepository, and its methods become save, delete and markClaimed, with fetchList and fetchAll unchanged. The bodies stay as they are, and markClaimed calls save.

The rename has to reach every user. That means the Java EventHub.getRewardStore return type, the Disposable doc comment, the ServiceRegistry reward field, AdAssetCacheCleanerImpl's constructor, the Logger tag built in AppContainer, and TormeraAdsTest. The logger tag now comes from RewardRepository::class.java, so any log filtering keyed on the old name probably needs a look. Tests should pin down that save persists a reward, delete removes it, markClaimed leaves it stored with claimed true, and fetchList(false) returns only unclaimed rewards.